Many listener, callback and delegate classes can only be built through a public constructor that takes an extra byte argument, which is never read. Callers have to pass a throwaway (byte) 0. These classes should be built directly from their host fragment, with no dummy argument.

Right now CrashlyticsUserLoaderCallbacks has a private constructor that takes the fragment and stores it in mFragment. Outside code can only reach it through a public two-argument overload. That overload takes a byte whose own comment says it only selects the overload and is never read, and then it delegates with this(fragment). So CrashlyticsUserInfoSetupFragment has to write new CrashlyticsUserLoaderCallbacks(this, (byte) 0), which is noise and misleading. The same pattern repeats across many classes: ClaimSuccessClickListener, CampaignLoaderCallbacks, LoginRunnable, DrawerNavigationDelegate and others.

The simplest fix is to make the single-argument constructor public and delete the byte overload. I could keep the overload as deprecated, but nothing gains from the byte, so keeping it only prolongs the odd call sites. Every caller that passes (byte) 0 has to switch to the one-argument form, and some of those callers are probably in files I still need to check. The compiler will flag any I miss. Behaviour is the same either way, because both paths only assign the fragment field. A test only needs to check that constructing from the fragment wires the callbacks to that fragment.